When the AES cipher is set to a chaining mode rather than ECB, the CMAC subkey derivation (K1/K2) does not produce the expected subkeys, so the MACs built on them are wrong. Subkeys should be correct whatever the configured mode.

The subkey routine inits `cipher` for encryption (mode 1) with only a `SecretKeySpec` built from `key` and `encodedStrings[4]`, whose value is unclear to me. It then encrypts one zero block of `getBlockSize()` bytes to get the base value for K1 and K2. That is fine in ECB. In a chaining mode, though, no IV is given, so the provider probably picks a random one or rejects the init. Either way, the zero-block result is not the plain block encryption that CMAC needs.

When `mode` is not `ICrypto.CryptAlgoMode.ECB`, I will pass an all-zero `IvParameterSpec`. CBC over one block with a zero IV gives the same result as ECB, so the subkeys match. ECB must keep the init without an IV, because it refuses IV parameters. That is why I branch on the mode instead of always passing an IV. The new init can throw `InvalidAlgorithmParameterException`, so I will catch it and wrap it in `SmartCardRunTimeException` like the other cases. The sibling `AESCryptoGram` needs the same fix, with its own exception type. A test should check that K1/K2 are the same under ECB and CBC, and that they match published AES-CMAC subkey vectors.